PearlTree no longer fits the code around it, and the project does not build. Its hierarchy field still uses the old hierarchy type. Owner ids are read from a field the association class no longer has. Sync still goes through an old pending-sets path that the sync manager has replaced. Callers also ask the tree for its id, root, hierarchy, owner, team and flags under many names it does not answer to, and one expects getHitCount to return the tree's id. PearlTree should offer everything its callers use, and its changes should reach the current sync path.

Today PearlTree keeps its place among trees in a TreeHierarchy field, and getTreeNodes returns that type. getOwnerId and the author check read getOwnerAccount().accountId. The association class now exposes its id as id, so those reads no longer compile. The hierarchy type the surrounding code works with is TreeNode2. I change the field, its initializer and getTreeNodes to TreeNode2. Everything in the class that goes through treeNodes, such as collectNotes and the parent and hidden fields, then has to resolve on TreeNode2. That needs a check.

The sync calls are the larger fix. In two places the tree adds itself by hand to SyncManager.current.pending.modifiedTrees, and in one also to accessChangedTrees, before calling scheduleSync. It then registers its PageSyncListener through SyncManager.current.register. SyncManager is now an event bus with a static syncController. Its scheduleSync queues the tree in pendingChanges.addTree and arms the scheduler only when that call reports the first change of an empty buffer. Adding to the old sets by hand would bypass that and no longer matches the manager's shape. So I drop those adds and let scheduleSync do the queuing. The listener goes through syncController.subscribe with the same event name. The access-changed queue is no longer fed from here. Whether pendingChanges still covers access changes needs a look before I trust the sync of sharing changes. When dirty is false, the level-change path still queues nothing.

getHitCount is awkward. Callers use it for the tree's id, so it has to return getTreeId() as a NodeId. The scroll offset it used to return still matters, so I keep the hitCount field and expose it under a new accessor. Every caller that relied on the int meaning has to move to that accessor. I need to search for them, because any of them that still compiles after the return type change would now read the wrong value.

Most of the remaining work is thin accessors that delegate to what the class already has. Id, root, hierarchy, owner, association id, team, public and private flags, title, child and pearl counts, load state and cache state each get the names callers use. I prefer delegating over renaming the existing methods. Renaming would ripple into every file that already uses the current names. Delegating keeps one implementation of each fact. A few need their own logic. getChildCount returns 0 when rootNode is null instead of failing. isDropzone matches either draft tree id. isUserTree is false without an owner. The attachNode overload with a notify flag sets quiet only for the duration of the inner call and then restores the earlier value. That way a tree that was already quiet stays quiet.

The child checks (foreign, unshared, shared) walk collectNotes(true, false, false) and return on the first match. hasForeignChild compares each child's getOwnerId to this tree's. When ownership is null, getOwnerId logs and then returns whatever follows that log. If that can be null, the equals call would fail, so that return path needs a look. hasUnsharedForeign simply forwards to the existing hasForeignUnsharedChild.

Tests should pin down several points. getHitCount returns the tree id, and the new offset accessor returns hitCount. A structure update queues the tree once through pendingChanges and schedules once. The listener ends up subscribed on syncController. getChildCount handles a missing root. attachNode with notify false restores quiet afterwards, whether or not the tree was already quiet. isDropzone is true for both draft ids and false otherwise. isUserTree follows the owner's isMyWorld.